The deferred-action dispatcher no longer builds. Several classes it relies on have been renamed, moved or had members renamed: the help screen activity, the animation-end listener (now under the app callbacks package), the task that starts the reveal-and-start-turn chain, the robot's first-hand type, and the native utilities' interstitial method. Every call site in this dispatcher needs to point at the current names so the project compiles again. The help screen, robot start, interstitial-before-home flow and the reveal-then-start-turn chain must keep behaving exactly as they do today.

DeferredAction is a single Runnable that switches on an integer kind and casts its target to whatever that kind expects. Because of that, it touches many classes by name: the help activity in kind 9, the native-utilities interstitial call in the home-action branch, DelayedRobotStart's firstHands in kind 18, and the task behind kinds 24–26. Several of those names have changed elsewhere in the project, so this file now fails to compile even though its logic is fine.

The cause is purely naming. The help screen class is now Help rather than HelpActivity. AnimationEndListener lives under app.callbacks like its siblings rather than a bare callbacks package. The class that kicks off the reveal chain, which this file has been calling DealCardsTask2, is now CoinCollectDialog. The field on it that holds the PokerAnimListener is called target rather than owner. The interstitial method on the native utilities is showInterstitialAd. The element type of DelayedRobotStart.firstHands is probably now g.PlayerScoreRow; I still need to check that class's declaration before relying on it.

The right fix is to follow the renames at each use and leave the control flow alone. I could add adapter classes or keep the old names as aliases, but that would leave two names for one thing in a class that is already hard to read because of its casts. In kind 9 only the cast type changes. The helpActivity local is just a variable name, so it can stay. The long nested chain of setTextAndFind calls keeps its order. Each call still sets one text and returns the next view, so the order of string ids and view ids must not move.

Kinds 24, 25 and 26 need care because they depend on unwrapping. Kind 26 takes the CoinCollectDialog as its target and reaches the activity through task.target.owner. Kind 25 gets the kind-26 action as its target, unwraps it once to reach the CoinCollectDialog, reveals cards, then schedules kind 24 after 500L with itself as target. Kind 24 unwraps twice to get back to the CoinCollectDialog, then calls startTurn with 1 and true. The only edits there are the cast type, the field name target instead of owner, and the comments that name the class. The scheduling order the comments describe stays as it is.

Beyond this file, I need to confirm a few things in the rest of the project. CoinCollectDialog should expose a field named target of type PokerAnimListener. DelayedRobotStart.firstHands should be typed to match what kind 18 now declares. The native utilities should actually expose showInterstitialAd taking a DialogCountdownTimer. The help-text helper this file calls as HelpTexts now lives in a text package, so I should check that its import here resolves. The condition around the interstitial branch, and the homeActionTask.v() fallback, are left untouched.

A compile of the module is the first check. Beyond that, a test should pin down the behaviour of the chain. Running a kind-26 action on a CoinCollectDialog should end with startTurn on the owning activity with 1 and true, after a reveal. The help screen should still set every string onto its view in the same positions. The robot start should still read its first hands without a class-cast failure.